Each analytics event class models its "analytics-event-place" child with a different place type (AnalyticsPlace, PlaceEvent, PlaceData, EventDetail), even though they all read the same element. I want one shared place type used everywhere, so callers and serialization handle places consistently.

ArrivalEvent2 keeps its place as an AnalyticsPlace. It builds that place with AnalyticsPlace.fromElement from the "analytics-event-place" child of the node, and its getter and setter expose the same type. ExtPoiEvent and WebUrlEvent do the same job with PlaceEvent, ImpressionEvent uses PlaceData, and CallEvent uses EventDetail. All of them parse the same child element, so the split looks like leftover duplication rather than a real difference. I am moving them all to a single AnalyticsEventPlace class. I am not picking one of the existing types, because that would keep a name that fits only one event.

In ArrivalEvent2 this only changes the field type, the fromElement call, and the getter and setter signatures. The parse logic stays as it is, and so does the early null return. Any caller of getPlace or setPlace on these classes probably needs a look, and the old place classes may now be unused. A test should parse each event from a node that has an analytics-event-place child, check that the place is filled in, and check that a null node still gives null.